The tracing stroke in this scene, and in the other drag-along-a-path scenes, hands initSpine the skeleton's path data looked up by name. It should hand over the slot with that name instead, so the stroke setup gets the slot it expects and uniform across scenes.

Right now the stroke setup calls initSpine with sceneSpine, pathId, the bone found by findBone(pathId), the result of findPathData(pathId), and wandSpine. The fourth argument is the path data found by name. The shared controller's initFromEntity comment says the bone and the slot are both looked up by the name. So what initSpine probably wants is the slot, found with findSlotByName. The likely cause is that initSpine's fourth parameter now takes a slot and no longer takes path data, and each call site has to follow. I still need to check initSpine's signature to confirm that.

I am not adding a wrapper that turns path data into a slot. I am making the same one-argument swap at every initSpine call in the scene worlds and in SpineDragController.initFromEntity. Those call sites include CScene00d, DScene4, BScene28, FScene17 and the review games, so every caller stays consistent.

One edge case needs care: a skeleton whose path attachment sits under a slot with a different name would now resolve to null. The local comments assume a single id names both the IK data and the path, so I expect the same name to work here. A test should confirm that findSlotByName(pathId) returns a non-null slot for each path id, and that a drag still follows the path.